The image-drawing function in CindyScript misbehaves in three ways. Vertical flipping mirrors the image about the wrong line, so it lands offset instead of in place. A fifth argument that is not a string crashes with a cast error instead of drawing nothing. After drawing nested content, the script's draw buffer is cleared rather than restored, and the content is painted with the first window's renderer regardless of which view is being drawn. The function should flip correctly, fail quietly, and leave compiler state as it found it.

The constructor builds flipXMarker as translate(0.5, 0), scale(-1, 1), translate(-0.5, 0), which mirrors about x = 0.5. flipYMarker uses the opposite signs, translate(0, -0.5) then translate(0, 0.5), so it mirrors about y = -0.5 and shifts the image by two units. I match it to the X pattern so both flips mirror about the centre of the unit square.

In the evaluation path, the fifth argument is cast straight to StringValue. Any other value throws. The four corner arguments already fall back to drawing nothing when they are not points, so I evaluate args[4] once, return Placeholder.INSTANCE when it is not a StringValue, and only then read imageName.

In the nested drawing routine, lang.drawBuffer is set to a fresh DrawBuffer, drawThings runs, and the buffer is then set to null. That wipes out any buffer an enclosing call had set. An exception inside drawThings also leaves the temporary buffer in place. The routine also paints through ports.getWindow(0)'s renderer, even though a renderer r is already at hand, probably the one for the current view. I save the previous buffer, paint with r, and restore the saved buffer in a finally block. I also dispose g2 there, assuming g2 is a graphics copy this method owns; I need to confirm that before relying on it.

Tests should check three things. A vertically flipped image stays within its corners. A numeric fifth argument returns the placeholder without throwing. A surrounding buffer is intact after a nested draw, including when the inner script throws.